The NotificationService class has several poorly named variables that make it hard to read. There is a misspelled local and parameter, "notofocationImageId", in the small-icon lookup code. There is also a vague "tmp" for the activity class resolved from the "className" extra, and a meaningless "arg0" parameter in onBind. These names slow down anyone maintaining the notification code and make searches for "notification" miss relevant lines. Please give them clear, correctly spelled names. Behavior must stay exactly the same: same icon resolution, same intent target, same logging.

The service resolves the activity to open by calling Class.forName on the "className" extra. It stores the result in a local called tmp, and that local is then passed to the Intent constructor for activityIntent. The small-icon helper is more involved. It starts from R.drawable.app_icon. If a small icon is set, it first tries a drawable named with the "_n" suffix when ifBuildSdkVersionHigherThan20 is true. If that lookup returns 0, it falls back to the plain name. It logs a warning when neither exists and otherwise uses the found id. All of this flows through a variable spelled notofocationImageId, and ifImageFileFound takes a parameter with the same typo. onBind keeps the generated name arg0.

This is a pure rename. I'll use activityClass for tmp, since that is what it holds. I'll correct notofocationImageId to notificationImageId everywhere, both the local in the icon helper and the parameter of ifImageFileFound. I'll rename arg0 to intent, which matches how the intent is named elsewhere in the file. Renaming the onBind parameter doesn't affect overriding, because Java parameter names aren't part of the signature. ifImageFileFound is private, so no callers outside this class are touched.

The one thing to be careful about is consistency. Every use of the old names within a scope has to change together: the assignment inside the try block, the Intent construction, the two checks in the icon helper, and the final assignment to image. A missed one would fail to compile rather than misbehave silently, so a clean build is the main check. No behavioral test needs to change. Existing coverage of icon fallback and activity intent targeting, if any, should pass untouched.